When a RuleDefinition is converted to a record, its "products", "params" and "ExcludedAsort" fields hold lists of sub-records. Right now they are stored as plain single structures. Readers and serializers therefore probably misread them. They should be stored as lists of structures so they round-trip correctly.

The record-building code in RuleDefinition collects each product, parameter and excluded assortment through their toRecord calls. Each group goes into a StructValue built with DataType4.STRUCT, which acts as a container of several entries. It then attaches those containers with setStruct. That setter probably tags the field as a single nested struct, not a sequence. Anything that reads or serializes the record by field type would then treat a multi-element container as one structure, and elements would be lost or misparsed. The fix is to call setStructList for all three fields so the field type matches what the container holds.

The ExcludedAsort field is still written only when excludedAssortments is non-null and non-empty. That conditional stays as is. I still need to check that setStructList exists on the result type, and that the matching reader uses the list accessor for these names. A test should build a rule with several products, params and assortments, then round-trip it and check the counts and order of each list.